The 500ms suppression of repeated primary broadcast events in BroadcastEventWatcher is unreliable. Duplicates sometimes get through, and real events can be dropped. Quick repeats should be ignored based on real elapsed time since the last handled event, so listeners see one event per burst.

Right now the receiver stamps lastEventTime with SystemClock.currentThreadTimeMillis() after calling listener.onPrimaryEvent(). When the next matching event arrives, it compares a fresh reading of that clock against the stamp and returns early if the gap is under 500L. That clock counts CPU time spent running on the current thread, not wall or uptime progress. The thread is idle between broadcasts, so the difference barely grows. Unrelated work on the same thread can also make it jump. The 500ms window therefore has nothing to do with how far apart the events really were.

SystemClock.elapsedRealtime() is monotonic and keeps counting through deep sleep. I'm choosing it over uptimeMillis so a suspend between events is still counted as elapsed time. Both the comparison and the stamp have to use the same clock, so I'm changing them together. The -1L sentinel check stays as it is. A test should send two matching events less than 500ms apart, then one more after 500ms, and expect exactly two listener calls.